Every network call in the dashboard screens, including the transfer screen, builds a brand-new Volley request queue each time it fires. Each new queue brings its own worker threads and cache, which wastes resources on repeated calls. All screens should send their requests through one shared queue instead.

TransferFragment currently sends its POST by calling Volley.newRequestQueue(getContext()) and adding the request to it. Every call therefore creates and starts a fresh queue, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern runs through the other fragments: PurchaseFragment, ReportFragment, RetailerFragment, PinResetFragment, DmtStatementFragment and more. Some of them even carry comments noting that a new queue is built on every call. I want one place that returns a shared queue, so I am adding a small NetworkUtils.requestQueue(context) helper in app.dashboard.

Every call site will use that helper, and the Volley import goes away where it is no longer used. RetailerPurchaseFragment probably keeps its import, since it may still use Volley elsewhere, which I still need to check. The helper should build the queue from the application context rather than the fragment or activity context it receives, so the singleton does not hold on to a destroyed activity. A null context, when a fragment is detached, also needs some thought.

Retry policies, such as 50000 ms with no retries here, stay set per request and do not change. A test should check that repeated calls return the same queue instance, and that requests still get delivered.